Screens that build a toolbar on the brand colour have no shared way to get a slightly lighter or darker shade of that colour, or a back arrow tinted to match. Each screen would have to do this itself. ColorConfig should offer both, so toolbars look consistent across brands.

ColorConfig already holds colour state lists and colour tests built on BrandingColors, including isDark and withAlpha, which wraps ColorUtils.setAlphaComponent. What it lacks is a way to shift a colour for contrast. I want adjust(color, ratio) to blend towards white when isDark says the colour is dark and towards black otherwise, using ColorUtils.blendARGB. Reusing isDark keeps the dark-or-light decision in one place and avoids a second threshold. The ratio is meant to run from 0 to 1; values outside that range are not clamped, so I document the range instead.

For the up arrow I load AppCompat's abc_ic_ab_back_material through AppCompatResources, using DeviceInfo.getAppContext() because these helpers are static and take no Context. I call mutate() before setTint so that tinting one toolbar does not change the shared cached drawable used elsewhere. The toolbars that should use these helpers still need a look. A test should check that adjust with ratio 0 returns the colour unchanged, that a dark colour gets lighter and a light one darker, and that two icons tinted differently keep their own colours.